The comparator that sorts SpinnerModel items by title is named StuNameComparator, and its local variables are named as if they held a first and last name. The names mislead anyone reading the sorting code. It should be renamed to describe title ordering, with behavior unchanged.

Right now SpinnerModel exposes a static comparator called StuNameComparator. It upper-cases each item's title and compares the two strings, giving ascending, case-insensitive order. The name suggests student names. The locals FirstNameTitle and LastNameTitle suggest first-name versus last-name logic, but they are just the titles of the two items. I'm renaming the field to TitleComparator and the locals to title1 and title2. The comparison itself stays identical.

I could also convert it to a lambda or use String.CASE_INSENSITIVE_ORDER. I'm keeping the anonymous class and the toUpperCase comparison so ordering can't shift subtly. A null title would still throw, as it does today.

Because the field is public and static, every caller has to change. The location-selection activity's Collections.sort call is one, and I still need to search the project for any others. A test should sort a few mixed-case titles and confirm they come out in the same order as before.